The traffic restriction map screens, both the search screen and the restriction detail screen, take their map types (GoogleMap, OnMapReadyCallback, Polygon, PolygonOptions, MapStyleOptions and a bounds Builder) from packages named `nj` and `pj`, whose origin is unclear. These should come from the Google Maps SDK, so the screens build against the real map library and draw restriction polygons and fit the camera to them as intended.

Right now `TrafficRestrictionSearchActivity` implements `OnMapReadyCallback` and uses `GoogleMap` from `nj`, and takes `Polygon`, `PolygonOptions`, `MapStyleOptions` and a bare `Builder` from `pj`. After it adds the polygon with `map.addPolygon`, it tags it STYLE_CLEAR or STYLE_BLOCK depending on whether the status is "SUSPENDED" and styles it through `AppUtils.applyPolygonStyle`. It then builds bounds by calling `include` for each point, casting each one to `LatLng`. The name `Builder` on its own is unclear. Everything else treats it as the bounds builder from the Maps SDK, so I point these imports at `com.google.android.gms.maps` and `com.google.android.gms.maps.model`. I also write the builder as `LatLngBounds.Builder` instead of importing a nested class by its short name, so readers can see which class it is.

`TrafficRestrictionActivity` needs the same change. There I add an explicit `LatLngBounds` import and leave its unrelated `pj.i_2` import alone. In the search activity I still need to check that `LatLngBounds` and `LatLng` resolve to the SDK model package, because the `LatLng` cast depends on that. A test should confirm that the polygon gets the right style tag for each status and that the camera bounds cover every polygon point.